Adding money through connectIPS does not work from the app. The add-money dependency is never given the merchant's connectIPS registration (merchant ID and app ID) or the key that signs its payments, so the gateway page cannot take the payment. Today only the test fills these in itself. The app should supply them, so users can pay through connectIPS and the test can drive the real flow.

The router builds addMoneyDependency and sets the gateway URLs (internet banking, card, NPS) from CoreSDK's baseUrl and the merchant return pages. It never sets CONNECTIPSMERCHANTID, CONNECTIPSAPPID or the connect key. The add-money test covers for this by setting a merchant ID, an app ID and a freshly generated RSA key on BanktowalletRouter.bankToWalletDependency itself, with a comment saying the app has none. The app's own flow therefore posts an incomplete connectIPS form. I will set all three in the same block as the other gateway settings. The values come from string resources through activity.getString, not as literals in the router, because these are per-merchant registration values. That probably means adding mobiquityconsumer_connectips_merchant_id, _app_id and _key to the app's resources, which is why R gets imported here. Building them from baseUrl, the way the URLs are built, would not fit, since they are not addresses.

Once the app supplies them, the test's own setup block has to go, or it would hide a missing value. The connectIPS test should stop building the form by hand from the orderId and the gateway URL. It should capture the URL and form the ConnectIPSActivity web view actually posts, through a shadow, and hand those to the stub gateway. That pins down that the gateway takes the payment only when the app's own signed form reaches it, and that the balance then changes.